The builder class shared by feedback, image and story-set models carries an opaque, shape-style name that says nothing about its role as the common builder. It should have a clear name, and every caller, including the feedback load-more path, should use it. The build must stay green, and how merged comments, total counts and page info are assembled must not change.

Today the load-more consumer imports GQLTypeModelMBuilderShape0S0100000 and calls its static A01 with the loaded graphQLFeedback to seed a builder. It passes that builder to FeedbackMutator.buildFeedback along with the merged comments, the total from StoryFeedbackHelper.getTotalCommentCount and pageInfoBuilder.A0w(). The same class is returned by GraphQLFeedback's builder factories, used in GraphQLStorySet.copyModel2 and returned by GraphQLImage's builders. The name is opaque for a type that this many models share, so I am renaming it to GQLTypeModelMBuilderShapeCommon.

I could add a subclass or alias under the new name. That would leave two names for one builder, and the factories on GraphQLFeedback and GraphQLImage would still need their return types changed, so a plain rename across all call sites is cleaner. In this file only the import and the A01 call change. The GQLTypeModelMBuilderShape0S0000000 import stays, probably for the page-info builder. The state holder, the pending-comment listener, the navigation delegate, the user converter, the cover-video component and the model classes all switch as well. Any remaining references elsewhere still need a look. A test should check that load-more still takes the total from the loaded feedback rather than from the merged list size, and that the data holder still receives the raw loaded feedback.